The login presenter stores the session in the shared preferences helper through explicit setter calls: access token, user id, application id, the parent profile's id, avatar, name, age, gender and parent flag, and the profile count. The helper is being reshaped so that these values are plain read/write properties, while the cached user keeps its explicit get/set pair. Callers across the app have to follow that shape or they stop building. After login, exactly the same values should end up in preferences as today, so that the rest of the app keeps seeing a logged-in user with the right profile.

In handleUserResponse the presenter writes the token id when userResponse.accessToken is present. When there is a user it stores the user object, then the user id if it is non-null, and then the first mobile_application_id if the userMobileApplications list is non-empty and its first entry has one. For the parent profile (is_parent == true) it stores id, icon, name, age, gender and is_parent, and finally it stores the profile list size. Every write except the user goes through a setX method on Power20Application.prefs. The helper's shape is changing: these scalar values become properties, and the user stays behind setUser/getUser. That is probably because reading the user hands back a non-null User, while callers pass in values that may be null. The other presenters and activities are moving the other way on the user, from `user =` to setUser(...), and from `user!!` to getUser().

So in this file I only rewrite the scalar writes as property assignments: accessToken, userId, applicationId, profileId, profileAvatar, profileName, profileAge, profileGender, profileisParent, profileCount. I keep setUser(userResponse.user) as it is. The odd name profileisParent follows whatever the helper exposes; I won't rename it here. The null checks, the conditions and the order of the writes stay the same, and so does the point that without a user nothing below runs and no navigation happens. Each property's nullability still needs a check against the values passed in, for example the nullable user id and application id.

A test should log in with a response that carries a token, a user with an id, one mobile application and a parent profile among several. It should then check that preferences hold the token id, the user id, the application id, each parent-profile field, and a profile count equal to the list size. A second case with no user should leave the user-related values unwritten.